In the other-activity list adapter, the local flag that marks the special MOM_UUID child selection is named allChildren. It actually marks the mom profile, which also requires the isInFilter check. The name misleads readers and should say what it really means.

When the adapter fills its items, it sets a boolean to true when both childUuidLeast and childUuidMost equal ActivityDatabase.MOM_UUID. In that case each row must also pass ActivityDatabase.isInFilter before the existing check that column 8 equals 10. That boolean is called allChildren, but the sentinel is a mom UUID, not an "all children" wildcard. The name suggests broader rows, when really the condition adds an extra filter. Renaming it to momProfile states what the condition detects, and the comment above it should use the same name so the two agree.

This is a pure rename of a local variable. The comparison against MOM_UUID, the isInFilter call, and the column 8 == 10 check keep their current logic, so no behavior changes and no other file is touched. I don't need new tests. Any existing test on filtering for the mom UUID versus an ordinary child UUID should still pass unchanged. For the ordinary case, that means rows are kept only on the column 8 check.